In the promotion list, a valid quantity for one item is rejected when the running total across items exceeds that item's own stock, even though the item's own count fits. Also, clearing a field zeroes the item without updating the running total. Both should behave correctly.

In the quantity watcher, `temp` appears to be the running total: the other items' quantities plus the newly typed `count`. The code uses it for two checks. It tests `maxCount >= temp` for the overall promotion cap. It also tests `temp <= final_exist_allT` (or `final_exist_masterT` when `kol` is neither 0 nor 1) for stock. The stock value belongs to the single item, so comparing it against the total is wrong. Once other items have quantities, a legitimate count gets refused. I keep the cap check on `temp` and change the stock check to compare `count`, in both the `kol` branches.

The outer else branch sets `TJ` to 0 but leaves `sum_TJ` holding a total that still includes the old quantity. Later entries are then judged against a stale sum. I recompute `sum_TJ` from `getSum(pos)` there. I still need to confirm that `getSum(pos)` returns the total the watcher expects once this item is zero. A test should check that a count within this item's stock is accepted while other items are filled, and that clearing a field lowers `sum_TJ`.